Some local names in the settings screen are unclear. One is the placeholder `arg0` in the service-disconnect callback. Another is a one-off second variable for the passcode item, even though every other setting item reuses one variable. These should be cleaned up so the code reads consistently and is easier to maintain, with no change in behavior.

In SettingsActivity, the ServiceConnection's onServiceDisconnected takes a parameter named `arg0`. The name carries no meaning, and the method body only sets `isBound = false`. When the settings list is built, the mode and language entries are each assigned to the shared `settingItem` variable and added to `settingItems`. The passcode entry alone gets its own `settingItem2`. That breaks the pattern and makes a reader wonder whether the item is referenced again later.

I'll rename the parameter to `className`. The body never reads the parameter, so its name does not affect behavior. I'll also make the passcode block reassign `settingItem` with a new CycleSettingItem, like its neighbours. Before removing `settingItem2`, I need to check that nothing later in the method reads it. Ordering and labels stay the same, so the list contents do not change. A simple test is to confirm the settings list still shows the same items in the same order.